Photos taken with the camera from the main activity never appear in the app's image list. They are saved under a bare millisecond timestamp with no extension, and the list only picks up files with an image extension. Camera photos should show up alongside the others.

Right now saveCameraImage in ActivityMain takes the bitmap from the intent's "data" extra and compresses it as JPEG at quality 100. It writes the result into AppConfig.storageDir under a name made only from System.currentTimeMillis(). The content is a JPEG, but the name carries no extension. The program lists only files with an image extension, so these photos are written and then never shown. The camera screen already names its photos as the millisecond time plus ".jpg", so the simplest consistent fix is to append ".jpg" here too. I'll update the doc comment to match.

I could relax the listing to accept extensionless files, but that would also pick up unrelated files, and it would leave the two save paths naming files differently. The suffix matches the JPEG bytes, so content and name agree. Files already saved without an extension stay invisible, and I'm not renaming them here. A test should check that a saved camera image ends in ".jpg", decodes as a JPEG, and then appears in the list.